The two public builders in ResultBuilder, build and buildWithRegexList, each spell out the same JSON map by hand. They differ only in the key and value of the regex entry. The copies can drift apart. I want one place that defines the response shape, with the output for both callers staying exactly as it is.

Right now build fills a LinkedHashMap with code, message, regexId and tag, then wraps it in a JSONObject and returns the string. buildWithRegexList does the same, except the third entry is regexList with a List<String>. Because the map is a LinkedHashMap, key order is part of the output, and both builders use the same order. A change to the shape, such as a new field or a renamed key, has to be made twice. That is the only reason to touch this code.

I'll add a private helper that takes the code, the message, the regex key name, an Object value and the tag. Both public methods will delegate to it, and their signatures stay as they are. I thought about having one method call the other, but the value types differ (a String in one, a list in the other), so a shared helper with the key passed in is simpler. A null regex value goes through the same path it takes today. A test should check that both outputs keep the key order code, message, regex key, tag, and that the list is still serialized as a JSON array.